When a blog response fails to decrypt and the API retries after logging in again, the failed response still goes on to be parsed and handled. This can hand bad data to the screen or report a result while the retry is still running. A failed response that triggers a retry should be dropped instead.

Today, when `decryptResponse` throws inside its try block, the catch calls `retryAfterLogin()` if `retryCount != 2`, then logs the exception. It still returns a string to the response handler, probably the undecrypted text or something empty. The handler then feeds that string to Gson as a `BlogModel` and carries on with the status-code checks and listener handling. So one request can produce two outcomes: one from the garbage parse and one from the retry. I want the handler to stop as soon as it knows a retry is underway.

I'll add a per-instance boolean. The handler clears it before calling `decryptResponse`, the catch sets it just before `retryAfterLogin()`, and the handler returns early if it is set. I'm choosing this over changing what `decryptResponse` returns, because a null or sentinel return could still slip into Gson or confuse other callers. Unlike the static `retryCount`, the flag is an instance field, so it belongs to this instance only.

When `retryCount` is 2, no retry happens, the flag stays false, and processing continues as it does now. A test should check two things. First, that a decryption failure with a retry available calls `retryAfterLogin` once and skips parsing and the listener. Second, that with `retryCount` at 2 the existing path is unchanged.